The merge-track logic on the home screen no longer lines up with the segment query parameters and cloud storage records that the rest of the home code now uses. The split-track and modify-type paths already pass the newer names, but merging still uses the older ones, so the module does not build. Bring merging in line so it builds again. Merging must behave exactly as before: the merged points are re-queried with the same custom types, the old records are queued as a delete, and the new merged record is queued as an insert.

Today mergeTrack in the HomeViewModel extension builds a QuerySegParam in five branches: next only, previous only, and both neighbours. Each branch concatenates the relevant segments' points and passes customTypeEntities under the argument name map. Splitting now passes locations and sportsMap, so map is probably no longer a parameter of QuerySegParam. All five call sites need map renamed to sportsMap. The locations, startTime and endTime arguments already use the current names and stay as they are.

The cloud records are the trickier part. mergeTrack still builds CloudStorageEntity with cloudType, type, updateTime and infos. The split and modify-type paths now use type, operation, operationTime and log. The name type exists in both versions with a different meaning. It used to hold the 2 or 1 operation code and now holds CloudTypeEnum.Sport.value. Both values are probably plain integers, so a half-done rename could still compile and quietly swap category and operation. For that reason I rewrite all four arguments in each constructor together rather than one at a time. The delete record gets type = CloudTypeEnum.Sport.value, operation = 2, operationTime = System.currentTimeMillis() and log set to the collected records. The insert record uses operation = 1 and a log holding the SportsInfoWithType built from newSportsInfo and sportTypeEntity.

I also rename the local ArrayList<BaseCloudData> that collects the deleted records from infos to log, so it reads like the field it feeds. That list is filled in the lines between its declaration and the delete record, and it is passed into that record. Every reference to it has to follow the rename, including the log argument of the delete CloudStorageEntity, so that part still needs a careful look before building.

One alternative is to bring back the old parameter names, either as secondary constructors or as default-valued aliases. That would leave two spellings of the same record and keep the type ambiguity alive, which is the wrong direction when the other callers have already moved. The guarded logic stays untouched. It still merges only when backList has exactly one non-still segment, and a sportInfo id of 0 still means nothing stored is deleted or reported. If moshi serialization throws, the existing catch still applies.

A test should run a merge with both neighbours present and stored ids that are not zero. It should then check the queued JSON. The delete entry should carry the Sport cloud type, operation 2 and one log item per stored record. The insert entry should carry operation 1 and exactly one log item. It should also check that getSegmentsByLocations receives customTypeEntities as its sportsMap and the expected combined time range. The JSON key names depend on how CloudStorageEntity is annotated, so the assertions should probably read back through the same adapter rather than compare raw strings.